Tapping a row in a RecyclerView wrapped by ItemClickSupport does nothing, and the class does not build against the androidx RecyclerView API because it refers to members under unclear short names. Row taps should reach the registered item click listener with the tapped row's adapter position, so screens built on lists respond to clicks.

Right now ItemClickSupport gets the holder through RecyclerView.c0 and recyclerView.e(view), reads the position with holder.c(), and registers a RecyclerView.p listener through recyclerView.a(...). None of these names exist on the androidx RecyclerView I compile against. Beyond that, the one callback in the attach listener, a(View), has an empty body. So even if it built, clickHandler would never be set on any child view and onItemClick could never fire. That second problem is why renaming alone is not enough.

I'll use RecyclerView.OnChildAttachStateChangeListener. onChildViewAttachedToWindow sets clickHandler on each child, and the interface also requires onChildViewDetachedFromWindow, which can stay empty. Registration goes through addOnChildAttachStateChangeListener. Inside the click handler, I'll resolve the holder with getChildViewHolder and pass getAdapterPosition(). That call can return NO_POSITION while the layout is changing, and callers probably need a look for that case. StyleAdapter and AppViewHolder move to the real Adapter and ViewHolder types at the same time. A test should attach the support, tap a bound child, and check that the listener gets the right position and view.